Several data-binding implementation classes, including the user-install popup binding, compare variable ids and observable field ids against bare integer literals. They treat 4 as the viewModel variable and 0 as the "whole object changed" field. Those numbers only hold as long as the generated id table happens to assign them that way. If a new bindable variable is added, the ids can shift, and then setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should resolve these ids by name so they keep working when the id table changes.

Right now PopUserInstallBindingImpl.setVariable accepts a variable only when its id equals the literal 4, which a comment says is viewModel, and returns false for anything else. setViewModel then calls notifyPropertyChanged(4). The four observable handlers, onChangeViewModelConfirmField, TitleField, MsgField and CancelField, each set their dirty bit only when fieldId equals 0. The same pattern shows up in other binding classes: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced.

The numbers are copies of values from the project's BR id table, com.dravatia.shentu.BR. BR.viewModel is probably assigned by ordering the bindable names, so it moves whenever a variable is added or removed. If it moves, callers that pass BR.viewModel will get false back, and the view model never binds. BR._all is 0 by convention, so that check is less fragile. Still, I'd rather spell it by name, so that every id check reads the same way and shows its intent.

I could also update the literals or add local constants, but either one drifts again the next time the table changes. Importing BR and using BR.viewModel and BR._all puts the ids under the compiler. A renamed variable then becomes a build error instead of a silent mismatch. The dirty-flag masks such as 0x10L, 0x2L, 0x4L and 0x8L are local slot bits, not BR ids, so they stay as they are. The comments that name "id 4" and "fieldId 0" no longer match the code and should be reworded. Every binding class that uses this pattern has to change together, and there are probably more beyond the ones I listed, so I need to search for "4 == variableId" and "fieldId == 0" across the whole project.

A test should bind a UserInstallPop through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Then it should set each ObservableField and confirm that the matching view updates, for example that changing confirmField updates mboundView5's text.